The play screen for FenviVio still depends on a view binding named after an unrelated "SafeMiles" feature, and that binding lives in a common core package. This makes the screen confusing to maintain. The fragment should use a binding named for its own layout, living in the UI binding package, and it should keep behaving exactly as it does now.

Right now FenviVioPlayFragment keeps a FragmentSafeMilesPlayBinding field imported from app.common.core.binding. onCreateView creates it through FragmentSafeMilesPlayBinding.inflate(inflater, container, false). It has to do this before observeFenviVio and setupDebugClick, because both of them read the binding. The type's name and package don't match the feature, so anyone reading the fragment is misled about which layout drives it. The fix is to point the field type, the import and the inflate call at FenviVioPlayBinding in app.ui.binding. I'm keeping the same three-argument inflate and the same order of calls, so the early-binding requirement still holds.

Other pieces change with this. The layout or binding class has to exist under the new name and package, with the same view IDs that the observer and debug-click code use. Any other user of the old binding probably needs a look. A test should check that the fragment's view inflates and that the debug click and observed values still reach the expected views.